The helper that reads the "lastpage" value from the pages shared preferences exists twice, once in SidurTest and once in PagesTest, with identical bodies. Keep one copy that both test classes use, so the two cannot drift apart.

Right now SidurTest and PagesTest each define an instance method lastPage() that reads getInt("lastpage", -1) from app.getSharedPreferences(AppGlobals.pagesName, 0). PagesTest already static-imports several helpers from SidurTest, including byText, label, pickInDialog and url. So the natural home for a single copy is SidurTest, made static and imported the same way. The catch is that a static method cannot reach the instance field app, which probably comes from AppTest. I plan to get the application from RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric sets up for the running test, so the preferences read should be the same.

In PagesTest I delete its own lastPage() and add a static import of SidurTest.lastPage. Every call site keeps the same name and return value, including the -1 default when nothing is stored. I'm not adding a new test. The existing assertions in both classes that compare against lastPage() must still pass, and that confirms the shared helper reads the same preferences as before.